The saved game options use a storage contract that differs from the one the board and score storage are moving to. The contract has its own method names for reading, writing and writing a blank default record. GameOptions should follow the shared persistence contract so the storage layer can treat every saved object the same way. The on-disk layout of sound, music and vibration must stay unchanged.

GameOptions currently implements sk.minotra.storage.Renderable, with readState, writeState and writeDefaults. The storage layer is standardising on a Persistable interface with load, save and saveCleared. GameBoard is switching to it, and the new score serializer uses it. The cleanest fix is to rename the three methods to match and swap the interface. I considered keeping the old names as thin wrappers, but two names for one operation invite drift. Existing callers probably need updating, so I still have to check who calls readState, writeState or writeDefaults on GameOptions.

The byte layout stays exactly as it is. load and save handle three booleans in the order sound, music, vibration. saveCleared writes three true values, which matches what the constructor sets. The Javadoc that says the read order must match the write method should name save now. A test should round-trip save then load and confirm the three flags come back. It should also confirm that saveCleared produces bytes that load reads as all options on.